The app needs a settings screen where the user edits the board (text, font size and style, direction, speeds, effect, colours) before starting it. The screen should open showing the values already stored for the current board, not blanks. It should save each change as soon as it is made and open the board when Start is pressed. The board screen already loads these values, and both screens must read them the same way. Multi-line board text should also appear in the settings text box as separate lines, not as literal backslash sequences.

Today the only code that loads a board's settings sits inline in ShowActivity.onCreate. It opens a writable database from the helper and queries BillBoardList for the row whose _id equals Common.pid. If a row comes back, it copies fourteen columns into the static Common fields, from ttext and ChFontSize through ChSwColor. Then it closes the cursor and the database. The comments explain the order: ShowH.getH reads these fields when the page finishes loading, so they have to be filled before goUrl.

The new settings activity needs exactly this load before it builds its page with InputH.getH, because that page embeds Common's values as its initial state. I could copy the query into InputActivity, but then two copies of the column list would have to stay in step whenever a setting is added. Instead I move the block unchanged into a static method on ShowActivity that takes the MyDBHelper as a parameter. It is static because the settings screen has no ShowActivity instance. It takes the helper because each activity builds its own helper with its own context. ShowActivity.onCreate then calls it at the same point as before, still ahead of the window setup and goUrl, so the board screen behaves the same.

The behaviour moves over as is, edge cases included. If no row matches Common.pid, the Common fields keep whatever they last held. On a fresh start those are the empty-string defaults in Common, and pid defaults to "1", the row MyDBHelper seeds. The method still opens the database with getWritableDatabase even though it only reads, and it still closes it right after. That matters here because InputActivity's setValue opens and closes its own connection for each update, so nothing should be holding one open. I keep the comments with the code, and I note above the method that the settings screen uses it too.

Around this, other code has to change. Common becomes a class of its own, holding pid and the fourteen text fields, where an empty string means "not set". InputActivity calls the method in onCreate and loads InputH.getH with a file:///android_asset/ base URL. Its JavaScript bridge writes each setValue key, which is a column name, into the board's row and starts ShowActivity from startB. The textarea in InputH currently replaces each newline with the literal text backslash-r-backslash-n, which shows up verbatim in the box. I change it to a real carriage-return/newline so the stored lines appear as lines.

For tests I'd like Robolectric coverage in two places. In MyDBHelperTest, with pid "1" and ttext cleared first, calling the method on a freshly created database should fill Common with the seeded defaults. That means checking ttext "I♥YOU\n★★★", font size "80", style "01", effect "img_b" and switch colour "#FFFFFF". This proves the extracted method really reads the row. The same class can cover the key store's quote handling and the way an upgrade wipes and reseeds, since the load depends on that seeding.

The InputActivity test launches the activity and checks that the loaded page carries the stored values in its script and its textarea. It then clicks Start and expects javascript:onStart(). Next it calls setValue for a font size, a background colour and a text containing quotes, a newline and markup, and checks that startB starts ShowActivity. Relaunching should then show the new values, escaped correctly in both the script and the textarea. That round trip depends on the shared load and is the behaviour I most need pinned down.